The shared bar components (ExpandableBar, ActionLabel, ClickableContainer, WeightedLabel) do not compile. They refer to names that resolve to nothing: single-letter layout imports, a stray swipe-threshold factory, unnamed FontWeight and Color members, and a bare receiver where a Modifier belongs. Text and some helpers they use are also not imported. The file should build again against the ordinary Compose APIs, keeping its look: white backgrounds and labels, bold text, 50 dp rows, end-to-start swipe dismissal at a sensible threshold. Without it, nothing in the components package builds.

Today the file cannot build. It imports androidx.compose.foundation.layout.c and androidx.compose.foundation.layout.i, which are not real members of that package. The ExpandableBar swipe branch passes dismissThresholds = { b2.d3_2() }. ActionLabel defaults textStyle to FontWeight.h. ClickableContainer paints Color.e and ends its modifier chain with .i(50.dp). WeightedLabel starts its modifier from a bare c and styles its Text with Color.e and FontWeight.h. Why these names look this way is unclear. None of them resolves, so I need to replace each one with the API its use points to.

Each use site tells me the intended meaning. The trailing .i(50.dp) on a row whose text must be vertically centred is a fixed height, so height(50.dp). The c that starts WeightedLabel's modifier, with a weighted spacer inside the Row pushing text to the end, has to be a Modifier starting point that fills the space, so Modifier.fillMaxSize(). Color.e sits on a rectangle background that the comment describes as rectangular, and it is a label on a coloured palette band, so Color.White. FontWeight.h for labels becomes FontWeight.Bold. The two layout imports then become fillMaxSize and height.

For the threshold I use androidx.compose.material.FractionalThreshold(0.5f), fully qualified inline, so a user must drag half the width before the bar dismisses. SwipeToDismiss here only allows DismissDirection.EndToStart, so one threshold covers the single direction. Another option is a fixed-distance threshold. It would behave differently across bar widths, and nothing in the code suggests a distance value, so a fraction is the more neutral choice.

Some names are used but never imported. Text is used in WeightedLabel, and probably in ActionLabel. ActionLabel's trailing default is paddedSpacerLambda1, and a sibling lambda is probably used nearby. The swipeState parameter is typed SwipeToDismissContent, which clashes with material's SwipeToDismiss composable imported in the same file. I import androidx.compose.material.Text, import paddedSpacerLambda1 and paddedSpacerLambda2 from app.ui.components.ComposableSingletons, and import app.ui.components.SwipeToDismiss aliased as SwipeToDismissContent. The alias keeps the material composable call in ExpandableBar pointing at the material function.

ExpandableBar and ActionLabel take SwipeToDismissContent and default to the ComposableSingletons lambdas in their signatures. If those types are internal to the module, a public function exposing them would fail the visibility check. So I make both functions internal. ClickableContainer and WeightedLabel expose nothing like that and stay public. I still need to check that no other module calls ExpandableBar or ActionLabel, since the narrower visibility would break such callers. The companion components file is being reworked in the same pass, so the ComposableSingletons and SwipeToDismiss declarations there have to exist with matching names, and I should confirm that.

For verification, the main check is that the components package compiles. Beyond that, a UI test or screenshot should pin down the result. ClickableContainer should render 50 dp tall with a white rectangular background. WeightedLabel should fill its parent on the paletteColor26 band, with white bold 16 sp text at the end and 21 dp end padding. A swipe test on ExpandableBar should confirm that a short end-to-start drag snaps back, a drag past half the width dismisses, and a start-to-end drag does nothing.